The tool constructor tables don't line up with the ToolConstructors interface. Their KFunction-typed properties can't override its getter functions, and they carry no parameter types. I want each table to expose factories with real parameter types, including a nullable base item, so tools can be built directly and checked at compile time.

ToolConstructors declares getHammer(), getHatchet() and the rest as functions returning function types, and those types require a non-null Item. GenericToolConstructors and BarrowsToolConstructors instead override vals typed KFunction<ItemHammer> and the like. A val can't override those functions. KFunction<T> also erases the parameter list, so a caller could only invoke it reflectively through call(). I could keep KFunction and wrap it the way the new entity closure does with constructor.call(type, level), but that gives up the argument checks the compiler could make.

Instead I'll turn the interface members into vals with full function types and a nullable base Item, and give the repeated six-argument shape a typealias. The objects then drop their explicit annotations, so each ::ItemX reference infers a concrete KFunctionN that is a subtype. ItemSpade takes MutableSet<ToolAction>, which doesn't match Set in the interface, so it needs to take Set. If any tool class has several constructors, the bare reference may be ambiguous, so that still needs a look. A test should build each tool through both tables with a null base item and check the class it gets back.